Place still implements the old `MapItem` map interface, and its `getParkingLocation()` still uses the old `ParkingLocation` argument names. The map views now take polygon and marker items separately and `ParkingLocation` has been reshaped, so Place needs to follow. Places should keep showing as markers. A place with no coordinates should give a null `latLngs` rather than a list holding a null entry.

Place is the marker-type parking location. It builds `latLng` through `safeLet`, so `latLng` is null whenever either coordinate is missing. Today it declares `MapItem`, but `PolygonAndMarkerMapView` now bounds its marker type parameter by `MapMarkerItem`. The new interface asks for `getMarkerOptionsList(context, selected)` and `isInside(latLngBounds)`. Place probably already has both, since it imports `MarkerOptions` and `LatLngBounds`, so I expect only the supertype and the import to change. I'll still check the signatures match.

`getParkingLocation()` uses named arguments, so it breaks when `ParkingLocation`'s parameters are renamed. The new names are `locationType`, `geometry` (replacing `symbol`), `freeSession` and `dayTicket`. I need to confirm those against the `ParkingLocation` class itself. Zone passes the same fields positionally, which is worth checking too.

While I'm here, `arrayListOf(latLng)` puts a null element in the list when coordinates are absent. `latLng?.let { arrayListOf(it) }` gives null instead, which matches how Zone's bounds can be empty. Callers that read `latLngs` need a look to make sure they handle null. A test should build a Place with a missing lat or lng and assert `latLngs` is null. It should also check that a full Place yields a single-element list, with `locationType` "place" and null geometry.